Every Robolectric test class builds its own intent and activity in its own way: a launcher that parses extras, a details test that takes one extra pair, a browse test helper, an account test that chains extras. Starting a screen with string extras should work the same way everywhere, through the shared test helpers, so the tests stay short and consistent.

Today each test builds its own activity. AppLauncher splits -Dextras on commas and cuts each part at '='. DetailsTest only ever passes extra[0] and extra[1]. BrowseTest has a static start without extras. AccountTest chains three putExtra calls. All of them end in Robolectric.buildActivity(...).setup().get(). The shared Screens class already has server() and texts(), so a generic start(Class<T>, String...) there fits. It takes extras as flat name, value pairs and returns the set-up activity with its proper type. I loop while i + 1 < length, so a trailing odd name is ignored rather than failing. That also lets AppLauncher split "" on [,=] and hand the parts straight in.

The callers then shrink. BrowseTest moves Screens.server() into a @Before. DetailsTest and AccountTest delegate to the helper. AppLauncher drops its parsing loop. I'm leaving the component off the intent, since buildActivity sets it from the class. I still need to check that opened() in AccountTest doesn't depend on that. The existing BrowseTest, DetailsTest and AccountTest runs exercise the helper, including the multi-extra case.